The callback type used for service calls has a vague name, and so does its single method. Callers across the app should use a name that says the object handles a response, with a matching method name, so call sites read clearly. Behaviour must stay exactly the same.

Today the applicant list dialog's loadApplicants enqueues getJointApplyList with an anonymous ApiCallback and overrides onCallback. On success it refills the shared list in place, and on failure it leaves the list and adapter as they were. The name ApiCallback and its method onCallback say little. The type is being renamed to ResponseCallback with an onResponse method. That is a rename only, so this file needs just the import swapped and the anonymous class updated to the new type and method name. The body stays untouched, including the success check and the in-place refill.

The rename has to land everywhere at once, or the build breaks. The same swap is needed in KtvSungFragment, AccompanyViewBinder, LiveGroupRecommendKtvFragment, ShortVideoPageFragment, KtvSettingActivity and LoginWechatActivity, covering both the enqueue and subscribe call sites, plus probably the callback type itself. Existing tests should pass unchanged. A quick check that success and failure still route through onResponse is enough.